The consent update listener picks its branch from the numeric position of each ConsentStatus value, and a comment warns that the cases depend on the enum's declaration order. If that order ever changes, users could silently get the wrong consent flow. The branching should follow the actual status meaning. The failure callback's parameter name should also say what it holds.

Right now onConsentInfoUpdated switches on consentStatus.ordinal(), with case 0 handling the unknown status (showing the consent dialog when the request location is in the EEA or unknown), case 1 treating an existing non-personalized choice by proceeding to main, and case 2 re-setting PERSONALIZED. Those integer cases only mean something given a particular declaration order of ConsentStatus, which lives in a library enum outside this file. A reorder or an inserted value would route users to the wrong branch with no compile error.

Java allows switching directly on an enum, so I'll switch on consentStatus and use UNKNOWN, NON_PERSONALIZED and PERSONALIZED as case labels. Each branch body stays as it is, and the comment shrinks to the remark about non-personalized choices. There is probably no default branch, and I'm not adding one, so any other value still falls through as before. I'm renaming the failure callback's parameter from s to reason too. Tests should pin down that each status reaches its branch: dialog or not for UNKNOWN depending on the location check, proceedToMain for NON_PERSONALIZED, and the status being set for PERSONALIZED.